The settings button on the news tab opens only the theme settings page. There is no way to reach a real settings list. Users should get one list with rows for news notifications, the news bar, language, dark mode, privacy policy, about us, share and the app version. Developer switches should still be reachable from the version row. Today the row factory that would build these rows does not fit the helpers the rest of the app uses, so the list cannot be wired up. Users need one place to change these preferences.

The settings row factory already chooses a layout for each SettingsType. It uses the toggle layout for the switch rows and the normal layout for the others. For each of the privacy, about and share rows it sets the icon and title, hides the subtitle or arrow where needed, and attaches a click listener. The version row hides both icon and arrow and shows the installed package's versionName. Privacy and about keep the arrow but hide the subtitle. Share hides both. The structure is sound. What goes wrong is the helpers it calls. It inflates through CommandBuilder.inflate and wraps the language and privacy actions in ClickListenerWrapper. The holders and click actions being written for the list, such as the dark mode row's holder, use ClickListenerAdapter. So the factory needs to use the same adapter and the project's inflation helper, Inflaters.inflate, for the pieces to fit together.

The second problem is nullability. Elsewhere in this code findViewById results are treated as nullable and unwrapped with !!, so the bare calls to setVisibility on setting_icon, arrow and setting_sub_title probably do not compile. The same goes for versionName read straight off SystemInfoUtils.getPackageInfo, which looks like it returns a nullable. The lines that cast with "as TextView" or "as ImageView" are already fine. A cast to a non-null type throws on null by itself, so I leave those alone.

I am choosing !! over safe calls on purpose. With ?. a missing view or package info would quietly leave an icon or arrow showing, or a blank version subtitle, and nobody would notice. These views come from layouts the factory picks itself, and the package info is the app's own package, so a null really means a broken layout or environment. Failing loudly at bind time is better than a half-drawn row. Falling back to an empty string for the version would hide the same kind of bug.

I am not changing which rows hide what, the kind arguments passed to LanguageClickAction (0) and PrivacyPolicyClickAction (1), or the numeric ids passed to ClickDispatcher5 and ClickDispatcher6. Those encode behaviour the new list relies on. For example, the language action with kind 0 shows the locale chooser, and any other kind opens the privacy statement. The comments describing the row differences stay as they are, because they still describe what happens.

Other code has to move too. A settings page needs to host the rows in a feed and be shown when the settings button is pressed. The toggle holders need to read and write their preferences. The existing news tab test asserts that the settings button shows ThemeSettingsFragment directly and then picks "Dark". That no longer holds, because dark mode becomes a row inside the list, so that test has to go or be rewritten.

A replacement test should check several things. Pressing the settings button should put the settings list on the back stack over the tabs. The version row's subtitle should equal the package's versionName, with no icon and no arrow visible. Privacy and about should show their arrow but no subtitle, and share should show neither. Clicking the dark mode row should still reach the theme settings page. Clicking the language row should show a single-choice language dialog.